The app start test walks only the first three tabs of the main screen: 首页, 专项练习 and 模拟押题. It never checks the fourth tab, 设置, so a missing or broken settings tab, or a tab that does not turn green when it is selected, would go unnoticed. Each test also reaches the pager's fragment views with its own lookup code. The start test can also pass or fail depending on whether an image file such as qrcode.png is already in the image folder from an earlier run. The test should cover all four tabs and behave the same on every run.

Right now startCopiesBundledFilesAndOpensMainScreen loops over three tab names, three tab ids and three tab text ids. On each page it clicks the tab and checks that only the selected tab's text has the qsb_green colour. For every page after 0 it looks up the fragment by its "android:switcher:" tag and dumps the book_list contents. SettingsTest already clicks R.id.id_tab_setting and reads page 3, so the fourth tab exists, but the start test does not look at it.

I'm adding "设置" with R.id.id_tab_more and R.id.id_tab_more_tv to the arrays. The colour check then also covers the fourth tab. The old `page > 0` condition would now send the settings page into the book_list branch. That page has a system table, probably no book_list, so the test would fail with a null. I'm narrowing the condition to pages 1 and 2 only. The settings page still gets its "page 3 设置" line in the screen dump. The fragment lookup is copied across several tests, so I'm moving it into a shared page(main, index) helper in AppTestSupport and using it here. PracticeTest, UpdateCheckTest and SettingsTest switch to the same helper.

At the start of the test I'm deleting qrcode.png from Cst.IMAGE_PATH. That way the step that copies bundled files on first start actually runs, instead of finding a file left over from an earlier test. delete() just returns false if the file is missing, so this is harmless on a clean run. The test should confirm that the welcome screen finishes without the "更新出错了" dialog, that exactly one tab is green for each of the four pages, and that the book lists on pages 1 and 2 are the same as before.